Tapping the call option crashes the screen when the app lacks the phone-call permission. It should instead tell the user that call permission was not granted. Also, the info text in the web view should be justified, but the markup is malformed.

Right now callUs builds an ACTION_CALL intent with the number from the contact_number resource and passes it to startActivity with no guard. ACTION_CALL dials without a confirmation step and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. That exception goes up through onClick and takes the activity down, and the method's doc comment even says so. I'll wrap only the startActivity call and catch SecurityException, showing a long Toast, "Call Permission Not Granted". That keeps the screen alive. I could switch to ACTION_DIAL to avoid the permission entirely, but that changes the behaviour to a confirm-first dialer, so I'll keep ACTION_CALL. Toast may need an import; I'll check. The doc comment needs updating to match. A test should check that a denied permission gives the toast and no crash.

Separately, the HTML body tag reads body text-align:justify' with no style attribute and a stray quote. Justification is therefore probably ignored. I'll make it style='text-align:justify'.